RenderLambda still refers to MutableState, PlacementScope and Placeable through the state and placement packages. The rest of the codebase now uses the l2 and q3 packages for these types. The class needs to point at those same types so the build compiles and the types match across the codebase.

RenderLambda imports MutableState from state. For tag 0 it casts its invoke parameter to placement.PlacementScope and targetValue to placement.Placeable, then calls placeWithOffset with the packed offset. Other files in this change retarget the same types: DrawingLambda moves to l2.MutableState and q3.PlacementScope/Placeable, and several files replace layout.Placeable, measure.Placeable or app.layout.PlacementScope with the q3 versions. So this class is probably referring to a package that no longer holds the canonical types. The casts would then either fail to compile or throw ClassCastException at runtime.

The fix is to change the import and the fully qualified names in the tag 0 branch. I will not add a wrapper or adapter, because the sibling files all just retarget. FloatStateHolder stays in state, and I am not sure it moves with the rest, so it still needs a look. The other tags may use state types too and should be checked. A test should run tag 0 with a q3 PlacementScope and Placeable and confirm it returns unit without a ClassCastException.